When writing a JSON file in PrepareDataProducerView.writeToFile fails, the BufferedWriter is left open, because close only runs when the write succeeds. The file handle should always be released, whether or not the write throws. Callers should still continue after a logged error, as they do now.

Right now writeToFile calls bw.close() inside the try, directly after bw.write(content). If write throws an IOException, or any other exception that the second catch logs with the "IS THE PRESENTATION WAR DEPLOYED?" hint, close is skipped. The writer and its file handle then leak until garbage collection. The same pattern repeats across the PrepareView subclasses, so I am fixing them all together. To avoid a nested try/catch at every call site, PrepareView gets one shared helper that closes the writer, skips a null one, and only prints a failing close. Each site then calls that helper from a finally block.

A null writer matters because prepareFile returns a variable initialised to null, probably when it fails. The helper tolerates that case, but bw.write on a null writer would still throw. That NullPointerException is caught and logged by the generic Exception catch. This method's behaviour stays log-and-continue, with no rethrow. I am not turning its errors into runtime exceptions the way the scan view does. A test should check that the writer is closed even when write throws, and that a null writer does not blow up in the finally block.